The file tab's grid items no longer fit the components they are built from. Each item passes an empty value where the ad manager belongs, and it calls the click handler and popup menu in outdated ways. Tapping a file should show the interstitial and then select the file, and the long-press menu should render inside its popup.

Each grid item remembers a FileClickHandler keyed on file, coroutineScope and gridState. It then calls FileItem(file, title, null, onFileClick). FileItem's third parameter is interstitial, a non-null InterstitialManager whose default comes from get(). That null lands in the ad slot instead of letting the injected default apply. I can pass onClick by name and leave the default alone. That beats fetching the manager here, because FileItem already owns that lookup. The click flow stays the same: the card shows the ad and then calls onClick(file).

FileMenuContent now builds the menu body rather than drawing it, so I have to invoke its result with the popup's scope. I am also switching to the selection handler, which takes the same arguments and the same remember keys. That keeps one handler instance per file across recompositions. FileItem still auto-invokes onClick when the file name equals txt, so opening by title should keep working. A test should check that a tap goes through the interstitial to the handler, and that the menu appears only while menuExpanded is true.